The saved-search list item and its "new items" chip still use the old flat theme names (such as highlightBackground, surfaceSubtle, iconDefault, chipPadding, iconContainer, chipLabel, itemTitle) and the old NumberFormatter. The Nest theme now groups its tokens and has a spacing scale, and number formatting now lives in the shared formats utilities. As a result, this screen is out of step with the rest of the app. It should build against the current theme and formatting APIs and look the same as before, so it does not block the wider migration.

Right now `Chip` paints its rounded background with `NestTheme.colors.highlightBackground`. It pads the text with `chipPadding`, colours it with `onHighlight` and styles it with `chipLabel`. The count goes through `NumberFormatter.format(count)` before it is passed into `saved_searches_new_items`. In `SavedSearchItem`, the icon box is sized with `size.iconContainer` and filled with `surfaceSubtle`, and the icon is tinted with `iconDefault`. The name uses `itemTitle`, and the total line uses `textSecondary` with `itemSubtitle`. All of these come from the flat token layout that the theme has moved away from.

The theme now splits colours into groups such as `colors.background`, `colors.text` and `colors.icon`. Purpose-named sizes give way to a scale (`spaceSmall`, `spaceLargest`), and typography uses shorter names (`chip`, `title`, `subtitle`). The other screens being migrated follow the same mapping: `linePadding` becomes `spaceSmall`, a fixed height becomes `spaceLargest`, and label colours move under `text`. So I'll map each token here to its grouped or scale equivalent and not reintroduce old aliases in the theme. For the count I'll use the `formatThousands()` extension from `NumberFormats`. Keeping the format step before the string resource keeps the existing rule that the number is formatted before it is inserted.

The risky spots are visual equivalence. `iconContainer` becomes `spaceLargest`, and `chipPadding` becomes `spaceSmall`. I need to check that these scale values match the old dimensions, or the icon box and chip will change size. The same goes for the colour pairs: `background.highlight` with `text.onHighlight` must keep their contrast. The name text still reads `NestTheme.colors.textPrimary` directly. That still needs a look, to confirm it exists in the new colour structure or has a grouped counterpart. The chip only shows for a positive count, so zero and negative values never reach the formatter here. Grouping for large values, though, should match what `NumberFormatter` produced.

To test this, a screenshot comparison of the chip and the full item would catch size or colour drift from the token remapping. A small unit check on `formatThousands()` with a large count, such as one in the thousands, should pin down the separator that ends up in the chip text. It should also confirm that the chip stays hidden for zero.